The registration web-service call in CWS05_Reg picks the wrong SOAP method in two cases. A null isVideo crashes instead of being treated as "N". And once one call on an object uses video registration, every later call on that same object keeps using the video method, even when isVideo is "N". Each call should choose plain or video registration from its own isVideo value, with null or empty meaning plain.

Right now the null check concatenates "" with isVideo. A null becomes the string "null", so it never matches "" and never falls back to "N". The first line that then calls isVideo.equals("Y") would throw on a null, so the existing comment's claim that null "takes the plain path" probably doesn't hold. The bigger problem is the assignment METHOD_NAME = METHOD_NAME_VIDEO. METHOD_NAME is an instance field, so after one video call the object is stuck. Both the SOAP_ACTION string and the SoapObject request are built from that mutated field, so later plain calls go out with the video method name.

I'll check null explicitly and map both null and empty to "N". Then I'll pick the method name into a local variable for each call and never write to the field. That keeps METHOD_NAME as the plain default, and SOAP_ACTION and the SoapObject both take the local. Resetting the field at the start of each call would also work, but that still carries shared state between calls. A local is simpler and can't leak. I still need to check whether other code reads METHOD_NAME expecting the video value after a call. Tests should cover a null isVideo taking the plain method without throwing, and a "Y" call followed by an "N" call on the same instance, where the second call must use METHOD_NAME.